The interact-control timer view in the live room never gets its drag timer. It builds no layout and leaves mDragTimerView unset. Any practice countdown has nothing to show it, or fails on a null timer. The view should inflate its timer widget, hidden until the countdown begins, so the countdown works.

Today InteractControlTimerView returns 0 from getLayoutId, under a comment saying its views are built in code. It overrides inits to call initViews and initData, and returns itself from getInflateView. Nothing in it ever creates or assigns mDragTimerView. So any code that starts the practice countdown probably finds the field null. The room-driver tests that open rooms and load every configured driver would likely hit this. I'd rather give the view a real layout that holds the DragTimerView than build it by hand. Then the base class's usual inflation path applies, and the custom inits and getInflateView overrides can go.

I'll point getLayoutId at a new live_business_interact_control_timer layout. In initViews I'll look up dtv_interact_control_timer. I'll note in the class doc that the timer stays hidden until the countdown starts. The layout probably declares that visibility, which still needs checking, along with the base class's default inits flow. A test should pin that mDragTimerView is non-null once the view exists and starts hidden.